The settings click listener and the seek bar listener both reach into the activity binding's `theme` field directly for the color panels and the value labels. That ties every listener branch to that single field name. Each listener should instead read the theme tab through a name that matches how that listener uses it: the click listener sees the tab's main views, and the seek bar listener sees a settings panel. Behaviour must stay exactly the same. Every color key must still open the picker for the same panel, and every seek bar must still update the same label.

Today the click listener handles keys 2 through 20 the same way. Each case calls `settingsActivity.showColorPickerDialog` with one panel read straight off `settingsActivity.binding!!.theme`. These are the default background, label and date panels, then header, day-of-week, week number, month, weekday, weekend, holiday, today, line, all-day and non-all-day. The seek bar listener does the same when it writes `headerRadiusValue`, `alphaValue`, `blurValue`, `dateSizeValue` and `titleSizeValue`. So about two dozen call sites depend on the binding field being called `theme` and on it being a `ColorPickerMainViews`.

The problem is this coupling, not any wrong behaviour. `ActivityBinding` declares `theme: ColorPickerMainViews` as a constructor property. The listeners have no real interest in that name. For the click listener it is the main views of the color picker, and for the seek bar listener it is the panel that holds the value labels. I want each listener to say what it means.

I will add two read-only getters to `ActivityBinding`, `mainViews` and `settingsPanel`, both returning `theme`. I could rename the constructor parameter instead. That would still leave one name serving two roles, and it would force changes wherever the binding is built, which I would have to track down. I could also pass the panel into each listener's constructor. That widens the constructors, and the callers probably need adjusting too, which still needs a look. Getters keep the constructor and every existing `theme` reader unchanged.

In the listeners, I will read the getter and cast it to `ColorPickerMainViews`, once per branch, in a local. The inferred type of the getter is already `ColorPickerMainViews`, so today the cast is only a check. It states the listener's expectation and keeps the panel accesses compiling if the getter's declared type is ever widened. In that case a mismatch throws at the cast instead of failing somewhere less obvious. I will note in the click listener that binding must be non-null and the views must be that type, and that this holds for all panel cases up to 20.

Most of the surrounding behaviour does not change. `binding!!` still throws when the binding is null, as before. Cases 0, 1 and 21 onward in the click listener stay as they are. In the seek bar listener, key 0 still sets the header radius and the preview drawable without checking `fromUser`, so it also runs on programmatic changes. The comment will say so. Key 1 still updates the alpha label every time but changes the theme only on user drags. The blur key still cancels and reposts `pendingRunnable` on each user change with a 500 ms delay, so it acts as a debounce. I will reword that comment to say so plainly. The other branches still update their label always and the theme only when `fromUser` is true.

A test should check that `mainViews` and `settingsPanel` return the same instance as `theme`. For each key from 2 to 20, it should check that the click listener passes `showColorPickerDialog` the same panel object it passed before. It should also check that each seek bar key writes the same text to the same label. It should cover both `fromUser` true and false, so that the theme updates and the debounce posting keep their current conditions.